The custom widget classes used in the widget group row now name their flags and background setting in one consistent style: the remove-icon and bottom-sheet flags are `is`-prefixed properties, and the background resource is a plain property. The group view still uses the old names and the old background setter, so it no longer builds against them. Bring the group view in line so that adding, removing and hiding remove icons works as before. Each added widget should show its remove icon, route clicks to the edit screen, and use the bordered background.

The group view builds a row of widgets. For each widget type it has an add routine that gives the view a generated id, clears the bottom-sheet flag, turns on the remove icon and sets the `bg_border_custom_widget` background. It then sizes the view by weight, 1f or 2f, attaches it to `linearWidget` and increases `sizeWidget`. A separate loop walks the row's children and, through a `when` on the concrete type, turns each child's remove icon off. Every add routine writes `showRemove` and `bottomSheet` and calls `setBackground(resId)`, and the loop writes `showRemove`.

The widget classes have moved to a different surface. In `CustomWidgetCalendar21` the flags are now `isShowRemove` and `isBottomSheet`. Its `setBackground(Int)` function is gone, replaced by a `background` property whose setter applies the resource to the binding root. `initView` reads that same property. The old names no longer exist there, so the group view is simply out of date. I assume the other `CustomWidget*` classes follow the same scheme, but I will check each one rather than take it on faith.

The two circle calendar widgets, `CustomWidgetCalendarCircle11` and `CustomWidgetCalendarWeekCircle11`, need separate care. For them I call `setShowRemove(...)` and `setBottomSheet(...)` directly instead of assigning `isShowRemove`. Those classes probably expose explicit setter functions whose names don't map to an `isShowRemove` property from Kotlin. I still need to confirm how they are declared. Writing them as plain setter calls is the form that stays valid either way. Forcing property syntax onto every class for uniformity would not compile where no matching property exists.

For the background I assign through the property rather than keeping a function call. The function is gone from `CustomWidgetCalendar21`, and its property setter does the same work the function used to do. The risk is that a bare `background` on a View subclass could resolve to the platform's Drawable-typed background. I need to confirm that each widget's own Int property wins, so the border resource gets applied and not something type-mismatched.

Ordering has to stay exactly as it is. The clock widgets still call `updateDataAlarm()` after the flags are set and before attachment. The temperature and weather widgets still call `setInfoWeather()` at their current points. Some come before the background, some after, and some after `setLayout`, and I leave each where it is. The weights of 1f and 2f and the `sizeWidget` increments don't change either. In the hide loop, every branch still sets the remove flag to false. Only the spelling changes per type, including the two circle calendars, which take the setter call there as well. `CustomCalendarWeek11` and the rest of the calendar, clock, temperature and weather widgets use the `is`-prefixed form. Anything else that touches these flags, such as the bottom-sheet picker, probably needs the same update. I will search the project for the old names.

A test should pin down the behaviour that doesn't change. After each add routine, the widget's remove icon is visible and `isBottomSheet` is false, so a click goes to `clickWidgetEditFragment`. Its root should carry the bordered background resource. After the hide loop runs, every child's remove icon is gone, whatever its type, and the two circle calendars need explicit coverage because they take a different path. A check that a 2f widget still increases `sizeWidget` by two would guard against slips while editing these routines.